The visitor account binding screen starts its bind and send-code requests through a task method with an unclear one-letter name. These call sites should use a readable, conventional way to start a task, so the code is easier to follow and matches the task API's intended entry point.

In BindVisitorAccountActivity, once the password checks pass, I show loading, build a VisitorBindTask with the mobile number, auth code and password, and start it with d(). After the auth code timer restarts, I start a SendCodeTask the same way. The name d() says nothing about what it does, which is to kick off the request. The task classes probably now expose execute() as the start method, and their shared base needs a look to confirm that execute() runs the same work d() did, including posting results to getHandler().

I only rename the call, so the rest of the flow stays as it is: the loading call, the keyboard hiding after the bind, and the timer cancel and restart before the send. Any other callers of d() across the project also need to move to execute(). A test should check that tapping bind and tapping send-code each start exactly one request and deliver the result to the activity handler as they did before.